DynamicRing loads its custom XML attributes through a `Styleable` class in `com.galnevel.client`. Along with related refactoring across the app, the view should use the app's standard generated resources instead. That way its declared attributes resolve from the build's own resource set.

Right now the DynamicRing constructor passes Styleable.DynamicRing, imported from com.galnevel.client, to obtainStyledAttributes. It then reads values by raw index, for example fillColor from index 1 with android.R.color.black as its default. I want the attribute array to come from the generated R.styleable.DynamicRing in com.galnevel.smokinjoes. The import swap is the smallest fix. Reworking the index reads would widen the change for no gain here.

The main risk is the hardcoded indices. They only stay correct if the generated styleable orders the attributes the same way the old array did. The generated order follows the declare-styleable definition, so I still need to check that definition. A better safeguard would be using the R.styleable.DynamicRing_* constants, but I'm leaving that for now. A test should inflate the view with each attribute set and confirm fillColor and the other fields pick up the right values.